The settings UI code still starts modifier chains from a local `ui.BaseContent` singleton instead of the real Compose `Modifier.Companion`. Having two notions of the empty modifier is confusing and breaks type consistency with the library. All call sites should use the standard Compose modifier root.

In `LauncherSettingsPanel` the scrolling column's base modifier is `BaseContent.INSTANCE`, taken from the `ui.BaseContent` import. The sibling classes do the same. `ShortcutListContent` passes it to `SizeModifiers.heightIn`, and `WeatherSettingsContent` passes it to `PaddingModifiers.padding`. The Kotlin widgets file already uses `Modifier` in places, but it also aliases it as `q_2` and `FillElement`, which makes the types hard to read. I want one vocabulary: `androidx.compose.ui.Modifier`. So in this panel I swap the import and declare `base` as `Modifier.Companion`.

The `ContentHolder` built from `ColumnScope.insetsPadding(panel)` is left alone. The other call sites change with it: the two Java classes move to `Modifier.Companion`, and the Kotlin file drops the aliases in favour of plain `Modifier`. Anything else still importing `ui.BaseContent` probably needs a look too, as do the helper signatures that take it. Since `base` is only a starting value, the panel's layout and behaviour should be unchanged, and the main check is that the project compiles. A test, if any, should confirm that the settings panel and its siblings still render the same padding, height limit and scrolling.